The mail presenter's methods name their five parameters EventID, AppID, UserLID, UserUID and appKey. Callers actually pass a function code, a JSON info payload, sNum, yhnm and an IP address. The misleading names invite wrong argument order. I want every contract to use one honest naming for these five parameters.

In mailContract.Presenter, getpagesizedata, getdata, refresh, loadMore and getfile each take five strings named EventID, AppID, UserLID, UserUID and appKey. Those names do not match their use. EMailFileFragment passes "0104" or "0105" first, then a JSON string (in one call the Base64-encoded YJNM JSON), then BaseApplication.getsNum(), GetNBBM() and PhoneUtil.getIPAddress(). The comment in that fragment even has to explain that the YJNM JSON sits in the "AppID" slot. LoginContract and mainContract describe the same five values under yet other names.

I am renaming the parameters to code, info, sNum, yhnm and ipdz across these contracts so they match. Order and types stay the same, so callers compile unchanged. The mailPresenter implementations need their parameter names updated, including the values they pass into EMailRequestModel, and the fragment's comment should be updated to match. The field names in EMailRequestModel may still carry the old labels, and that needs a look. Since behaviour does not change, I'd have a test check that the request model receives the five arguments in the same order as before.